The state-selection click handler still builds its tax estimate with the old estimator class. Since the estimator now lives under a different name, this file has to follow it, or the project no longer compiles and picking a state stops producing a tax figure.

When a state is picked in ItemSelectionListener, the handler unchecks the old row, records the new index and state name, and builds an estimator from fragment.stateName and fragment.purchasePriceMin. It then reads taxAmount and rounds it to cents into fragment.stateTax. The estimator is still constructed as PropertyTaxEstimator, but the class is now ItemCostCalculator, so this reference is stale. I only need to swap the type and constructor name. The argument order, the pt local, the read of pt.taxAmount and the rounding by Math.round(x * 100.0) / 100.0 stay as they are.

I could add an alias or keep the old class around. But a direct reference to the new name is simpler, and no other code file needs to change with this one. I still need to confirm that ItemCostCalculator takes the same (String, min price) constructor and exposes taxAmount with the same meaning. A test should select a state and check that stateTax matches the calculator's taxAmount rounded to cents, for example 1234.567 becoming 1234.57.